Several helpers in our utility class misbehave. Reopening the animated-video or privacy-policy dialog crashes because the shared dialog is reconfigured after it already has content. Unzipping accepts paths in sibling folders whose names merely start with the target, contrary to its documented contract, and it leaks file handles. File copying leaks streams on errors. MD5 is wrong for non-ASCII input. Day names follow the device locale. One-time overnight schedules match the wrong day. The logged-in user is returned unusable. Local times can come out negative or past 24:00. All of these should just work.

The two dialog helpers, showAnimatedVideoV2 and showPrivacyPolicyV2, share a static dialog that is only created when it is null, yet both call requestWindowFeature(Window.FEATURE_NO_TITLE) every time. The second call lands on a window that already had setContentView applied, and Android rejects feature requests after content is added. The existing comment already states the rule. The simplest fix that respects it is to request the feature only right after constructing the dialog, inside the null branch. Every later call reuses a window that already has no title, so behaviour stays the same.

unzipTrusted has two problems. The ZipFile it opens is never closed, so I wrap it in try-with-resources. The existing catch-all still logs failures, and the method still doesn't propagate them. The containment test uses startsWith(_targetLocation), so a target of "/data/out" also accepts "/data/outside/x". The doc comment should say the destination must lie inside the target, and the comparison should append File.separator unless the target already ends with one. An edge case remains: the canonical path is compared against the raw _targetLocation, so a target given in non-canonical form may reject legitimate entries. I'm leaving that as it is, but it deserves a later look. In unzipEntry, if opening the FileOutputStream fails, the BufferedInputStream over the entry is never closed. I'll close it and rethrow before entering the existing try block. copy() has the same kind of leak, so I'll nest try/finally blocks so each stream closes even when the second open or transferTo throws. I'm using explicit finally blocks here, not try-with-resources, to keep the change local and readable.

The MD5 helper calls m.update(s.getBytes(), 0, s.length()). s.length() counts UTF-16 chars, not encoded bytes, so any multi-byte character truncates the input and gives a wrong digest. Passing the whole byte array fixes this. The charset is still the platform default, which I'm not changing here. The leading-zero padding loop stays. getCurrentUTCDateTime formats the day name with the default locale, so downstream comparisons against English day names fail on non-English devices. Pinning Locale.ENGLISH fixes that, and I'll update the doc comment to match.

In the one-time schedule branch (freq ONE), the second clause accepted the day after schedule_date without checking whether the window actually crosses midnight. I'll change it so the carry-over applies only when end_hour_min_to_min is less than start_hour_min_to_min and schedule_cd equals cd. I still need to confirm exactly how schedule_cd and cd are derived earlier in that method to be sure this matches the intended overnight semantics.

Realm handling needs two fixes. The device lookup that returns null when nothing matches never closes its Realm on that path, so I'll close it before returning. getLoginUser closes the Realm and then returns a managed User, which becomes invalid the moment it's touched. Copying it with copyFromRealm first, when it's non-null, returns a detached object. Callers that expected live updates or wrote through that object probably need checking.

getTimeFromUTCSecondFromTimeZone adds the zone offset and divides straight into hours. A negative offset near midnight produces negative values, and a positive one can exceed 24 hours. Wrapping with ((x % 86400) + 86400) % 86400 keeps the result in the 00:00–23:59 range for any input.

Tests should cover these cases:
- Opening each dialog twice without a crash.
- Unzipping an archive with an entry that targets a sibling directory sharing the target's prefix.
- MD5 of a non-ASCII string against a known digest.
- The day name under a non-English default locale.
- Times for offsets that cross midnight in both directions.
- Accessing fields on the user returned by getLoginUser after the call.